DialerShowFragment subscribes to events through AdIdValidator.getInstance() instead of the app's event bus. The naming is misleading and, since its handlers use greenrobot's @Subscribe, registration should go through the standard greenrobot EventBus so those handlers are actually reached.

Right now the fragment imports bus.event.core.AdIdValidator and calls its getInstance().register(this) after setting up the view, with the matching unregister in onDestroy before super.onDestroy(). Its handlers carry org.greenrobot.eventbus.Subscribe, so the registrar should be greenrobot's EventBus. The AdIdValidator name says nothing about an event bus, and it also turns up as a logger-factory alias in the slf4j helper being cleaned up alongside this. I'll swap it for EventBus.getDefault() and keep the same register and unregister points.

The lifecycle stays as is. Registration still happens during view setup and unregistration in onDestroy, so events can arrive while the view is destroyed, and the existing comment and handler checks still cover that. Other callers of the bus.event.core class probably need the same change, and whether that class can then be deleted still needs a look. A test should check that a posted event reaches the fragment's @Subscribe handler while it is alive and stops reaching it after onDestroy.